In the call log, rows from different days end up under one sticky date header whenever their days end in the same digit, for example 15/03 next to 25/03, or the 15th of two months. Each day should get its own header. Also, missed calls are meant to show in red, but they never do. Both problems make the log hard to read.

Right now getHeaderId returns the character code of the day's second digit, taken from the first two characters of date. StickyListHeaders merges adjacent rows that share a header id, so any neighbouring days ending in the same digit collapse into one header. I want the id to stand for the whole date, and the date string's hashCode does that without any parsing. The row's date is "dd/M/yyyy", and the second digit of the day is the only part the current code reads. Day, month and year all go into the hash, so the only risk is two different dates colliding. I'll note the range the comment claims, 1970 to 2199, and a test should check that nearby dates with the same trailing digit get different ids. A negative hash still works as a long id, I expect. I'll leave getSectionForPosition and the section ids keyed on the second digit and say so in the class doc, because that is a separate concern.

The red colouring checks arr.get(position).type.equals("MISSED"). In All_CallLogs, type is a Drawable and the OUTGOING/INCOMING/MISSED/CANCEL text lives in label, so that comparison can never be true. Switching it to label fixes the colour. A test should confirm that a MISSED row gets Color.RED on tv_name_number and tv_time.